The comment keyboard dialog no longer builds against the current comment layouts and shared picture/preferences utilities. Its view references and picker calls point at names that have moved. It needs to compile again and behave as before:
- the send button still sends and reflects whether there is text or media;
- the emoji panel toggles correctly against the soft keyboard;
- the photo and video pickers open, keeping the existing selection when there is one;
- external preview still works;
- the one-time comment bubble is still recorded as shown;
- the "我投了 …" vote header still renders.

Right now the dialog leans on several names that no longer line up with the rest of the project. It imports ImagePicker from com.app.common.picker and PictureImageEngine from app.core.common.picture. It reads binding.tvSend, binding.emojiPanel and headerBinding.commentVote from the generated view bindings. It stores the bubble counter through SpUtils.putInt. The neighbouring comment adapters are being moved to the same binding naming: headerBinding.root instead of container, tvCommentAdv, tvCommentVote, tvContent and tvNickName. So the layouts behind these bindings now expose prefixed ids, and this dialog has to follow them.

For the views, I map each reference to what the layout now generates. The emoji container is llEmj, and every place that hides or shows it moves over: the edit box, the emoji icon, the keyboard icon, @, photo and video. The send listener attaches to binding.tvBottomSend. The vote header text is headerBinding.tvCommentVote. The logic around them stays as it is: the emojiShowing flag, which of ivInputEmj and ivKeyboard is visible, and the KeyboardUtils show/hide/toggle calls. I'm only changing which fields are touched, not when.

In updateSendButton the condition is unchanged: enabled when etInput has text or selectedMedia is non-empty. With tvSend gone, every call lands on tvBottomSend, so the enable and colour calls each appear twice. That is redundant but produces the same state. I'd rather collapse them, but at minimum no call may target a view that no longer exists. The colours stay c1_6 when enabled and c62_fixed when disabled.

For media, the shared picture utilities are reached through com.norberex.common.picture. Preview uses GlideEngine.createGlideEngine() in place of the old singleton engine, and it is still passed to openExternalPreview with the same position and adapter data. Photo and video selection go through PictureSelectManager.getInstance().showPicture and showVideo. I keep the two-branch shape: the current selectedMedia is passed only when its size is above zero, otherwise the overload without a selection is used. I'm keeping that branch rather than always passing the list, because the existing comment says the picker should open without a selection when there is none. pictureCallback is reused unchanged.

The bubble counter switches to SpUtils.put with the same key, "key_show_comment_bubble", and the same int value. Whatever reads that key still needs a look, to confirm it reads an int. If the generic put stores the value differently, the bubble could show repeatedly or never again.

Other callers move in step: the two comment adapters, and the TwoOptionDialog callers, which now use showInfo and showInfoOnly. Any other place using the old bindings or ImagePicker probably needs the same treatment. A test or manual check should pin down several things:
- Tapping the bottom send button invokes callback.onSend with the anonymity flag and the media entities.
- The send button enables with only text, enables with only media, and disables with neither.
- The emoji panel shows and hides in the right combinations with the keyboard and emoji icons.
- The photo and video pickers receive the prior selection only when it is non-empty.
- The bubble appears once and the stored count survives a restart.